The contact information screen's consent handling reads backwards. The names and comment say a listed consent means it was given, but the list holds the consents still missing. I want the code to say what it means, so nobody "fixes" it the wrong way.

The presenter gets a triple and checks whether the second element has any entry with ConsentType.LOCATION_DATA or ConsentType.USE_PERSONAL_DATA. It calls the results isLocationConsented and isPersonalDataConsented, and the comment says any such entry counts as given. The list comes from getGdprConsents, which keeps the inactive entries, so an entry really means the consent is missing. The logic is right; the names and comment are wrong. So I rename the flags to isLocationConsentMissing and isPersonalDataConsentMissing and rewrite the comment. The any checks and the calls to setLocationConsent and setPersonalDataConsent with the flag and its negation stay as they are.

The view contract has the same confusion. In ContactChangeView I rename the parameters to visible and checked: a missing consent shows the checkbox unchecked, and a given one hides it, checked. Implementations of the view probably need a look so they read the parameters the same way. A test should pin down both cases. With a LOCATION_DATA entry in the list, the view gets (true, false). Without one, it gets (false, true).